The activity no longer builds against the reworked dialog code. DialogBuilder now exposes its settings through a `params` field of type AlertParams, with fields `title`, `message` and `customView`. This activity still uses the old `p`, `mTitle`, `mMessage` and `mCustomView` names. It also calls an encrypt helper on BaseCallback, which is not where that helper belongs. The activity should use the same dialog and helper naming as the rest of the app, so the project compiles and the dialogs behave as before.

This activity builds two dialogs. One is the "請先檢查更新" notice, which has a "檢查更新" positive button and is not cancelable by an outside touch. The other is the "設定" settings dialog, which puts an inflated layout in as a custom view with a minimum width of 90% of screenWidth. Both reach into DialogBuilder through `builder.p` and write `mTitle`, `mMessage` and `mCustomView`. DialogBuilder now has a public final `params` of type AlertParams, and its setters write `title`, `message` and `customView`. So every one of these accesses fails to compile. Other callers, such as BlacklistDialogListener, ShowCallDialogTask and DialogClickHandler2, already move from DialogParams to AlertParams with the same field names. This activity has to follow.

I could switch to the builder's setTitle, setMessage and setView methods. I am keeping the direct field writes instead, renamed to match. That mirrors how the neighbouring callers are being updated and keeps the edit mechanical. Nothing in the dialog setup changes beyond the names. The positive button, setCanceledOnTouchOutside(false) and the width calculation all stay as they are.

Separately, the transaction-trailer code calls `BaseCallback.encrypt(key, chiper)`. The encrypt helper belongs in a dedicated CipherUtil class, so I am pointing the import and the call there. The arguments and the byte loop that follows stay identical. I still need to confirm that CipherUtil.encrypt exists with the same signature and returns the same bytes. I also need to confirm that nothing else here still depends on the BaseCallback import. For verification, a compile is the main check. Beyond that, both dialogs should open with the same titles, message and custom view. The trailer bytes produced for a given key and transaction type should match what the old call returned.